The DAO methods behind the freezer repository have event-style names: clearSelection wipes the whole table, onItemUsed rewrites every field of an item, and refresh deletes items no longer in stock. Readers misjudge what each repository call does to stored data. The method names should say plainly what each one changes in the database.

In the repository, update(FreezerItem) calls itemDao.onItemUsed. One background task calls itemDao.clearSelection, which runs "DELETE FROM freezer". Another calls itemDao.refresh, which deletes rows where activ != 1. onItemUsed writes every column of the item's row by id. These names read like UI callbacks, so it looks as if a selection is cleared or a view refreshed, when rows are actually deleted. That makes the repository hard to review. onItemDeleted has the same problem. I am renaming the interface methods, not adding new ones beside the old. Aliases would leave two names for one query and keep the misleading ones alive.

I rename the methods on FreezerListener and FreezerListenerImpl to deleteAll, delete, update and deleteInactive, and switch the three call sites here to match. The SQL does not change, so behaviour stays the same. Other callers of the old names probably exist and still need a look, since they will no longer compile. A test should check that deleteAll empties the table, that deleteInactive keeps only rows with activ = 1, and that update persists all fields.